Order rows in the ticker table show nothing in the columns past the order columns, so an order's state can't be read at a glance. A plain-text status column should be available from the column catalog, so users can add it alongside the quote and quantity columns.

The column catalog lists its available columns by class name, grouped by package. Adding the new status column means registering its entry there, probably under a composite package, since it likely draws on more than one field of the row. Other files still need a look: the column class itself, and whatever decides which columns a ticker table starts with and what an order row shows in them.

In TickerRowMenusTest, the order-reference test reads the text of the table's last column and expects an empty string. That check rests on the belief that past the order columns the row shows nothing. Once a status column can fill that position, the belief no longer holds, and the check would either fail or tie the test to one layout. I drop that check and trim the comment to match. The reference checks stay: the remembered list is offered, the picked value is shown in the cell and stored on the order, and a typed reference is kept and offered next time. A separate test should pin down what the status column shows for an order row.